The classroom session class can create, leave and send messages for a classroom group, but the screens that join an existing classroom have no way to ask it to join. In this build joining should fail cleanly, reporting "not available" to the caller, like creating does.

Today IMManager offers createIMGroup, which just calls answer(callback, ERR_NOT_AVAILABLE, NOT_AVAILABLE) because the SDKs are not in this build. Leaving and logging out succeed when no classroom is joined. There is no join entry point, so callers that join a classroom cannot compile or must skip the step. I am adding joinClassroom, taking a TICClassroomOption and an IMCallback, which answers the same way as createIMGroup does. Reusing the answer helper and the existing error code keeps the failure path identical, so callers can share one error branch. Pretending success would mislead the UI into thinking a session exists. The class comment should say that creating or joining a classroom answers ERR_NOT_AVAILABLE. Its wording about "sending a group" is unclear, and it goes.

TICClassroomOption has to exist as a type, and that still needs checking. Callers also need a look to confirm they handle the error. A test should pin down that joinClassroom invokes the callback with ERR_NOT_AVAILABLE and the NOT_AVAILABLE message. Whether a null callback is tolerated depends on answer and is worth checking.